Three problems in contract purchase order lookups give wrong results. Contracts that close at a maximum percentage are treated as if MAXPERCENTAGE were a plain factor rather than a percentage, so they stay eligible far beyond their real limit. The value-range search breaks or misbehaves when either bound is zero, even though the user supplied both bounds. The remaining-value calculation compares the invoice status against the literal "3" instead of that status's real ID, so the wrong lines are subtracted. All three should give correct results so eligible contracts and remaining values can be relied on.

In the query that selects contract purchase orders a customer can still invoice against, a row with close action 2 qualifies while CPO.VALUE * CPO.MAXPERCENTAGE is greater than CPO.INVOICEDAMOUNT. MAXPERCENTAGE holds a percentage such as 110, not a factor such as 1.1. As written, a contract worth 1000 with a 110 limit only drops out once 110000 has been invoiced. The fix is to divide by 100 in the SQL so the check compares the invoiced amount against 1100. I also update the comment near the close-action parameters so it states the same formula. The placeholder order stays as it is, so the bindings need no change.

In the search method, a second "VALUE" condition appends two clauses on column index 3, "< ?" and "> ?", whatever the values are. The binding code, however, only runs when poValueFrom > 0 && poValueTo > 0. A range such as 0 to 500 therefore adds two placeholders that this block never binds. Every later parameter then shifts, or the statement fails with an unbound parameter. The condition that decides whether to bind must match the one that added the SQL. I record a poValueRange flag at the moment the second VALUE condition is consumed, and bind on that flag. This is better than changing the > 0 checks to >= 0, because zero is the default for both doubles and could not tell "not given" apart from "given as zero". The swap logic stays: the larger value goes to "VALUE < ?" and the smaller to "VALUE > ?". A range of 0 to 500 now gives 0 < VALUE < 500. Code after the if probably handles the single-bound case, and I still need to check that it does not depend on the old > 0 condition in a way that now binds twice.

In the remaining-value query, the status placeholder is bound with setString("3"). According to the comment, that placeholder excludes extended lines whose header is in that status. The header status column probably stores a status ID, not the status code. Comparing it against the string "3" then matches the wrong status or none, and lines get subtracted when they should not be. I look up the real ID with appServerCache.getStatusID("IN", "3", getSession().getLocale()) and bind it with setLong. The comment changes to say it is the status looked up by ("IN", "3"). I should confirm that appServerCache and getSession() can be reached here, as they are in other methods of this class.

Edge cases: a MAXPERCENTAGE of 100 now means exactly the contract value. Integer division is not a concern as long as the columns are numeric, but I should check how the database evaluates VALUE * MAXPERCENTAGE / 100 for integer types. For the range, equal bounds give an empty result because both bounds are exclusive. That was already true and stays true.

Tests should cover four things. First, a close-action-2 contract at 1000 with a 110 limit is eligible at 1050 invoiced and not at 1150. Second, a VALUE range with a zero bound runs and filters correctly in either order. Third, a range where both bounds are positive is unchanged. Fourth, the remaining value excludes extended lines only for headers in the looked-up "IN"/"3" status.